The async callback interface is split into numbered copies, such as ResultCallback7 and ResultCallback8. Service signatures and their callers each pick one, so the same contract appears under several names. Callers should use one plainly named callback type throughout, which makes the service APIs easier to read and to implement against.

Right now HomePageActivity imports app.proto.ResultCallback7 and hands an anonymous ResultCallback7<PersonFollowCountVo> to fetchFollowCount on the user API. The other services mix ResultCallback7 in their public signatures with ResultCallback8<String> for the raw API calls underneath. The numbered suffix tells a caller nothing, and it forces them to know which variant a given method expects. I want a single app.proto.ResultCallback and every use site moved to it. This Kotlin file needs only the import and the anonymous object's supertype changed. The onSuccess override that reads countVo.followedMeCount keeps its behaviour.

This is a cross-cutting rename, so the service interfaces and implementations such as PersonServiceImpl have to change in the same step as MeFragment, FocusFansActivity, RemarkEditActivity and the rest. Otherwise nothing compiles. One thing needs care. RemarkEditActivity uses a three-type-argument form, so I still need to check how the unified type handles arity and how CallbackWrapper.wrap accepts it. A clean build is the real test. After that, a quick check that the follow counts still update.